BaseMainPresenter no longer compiles against the reworked main screen and login code. BaseMainActivity now takes a presenter type parameter. The login dialog's data also has new parameter names. The presenter has to build again so that three flows keep working: the consent dialog (which in turn loads the Adobe Target configs), the news-updated snackbar, and the revalidation login.

Right now the presenter casts context to a raw BaseMainActivity in two places. One is the delayed showSourcepointDialog call, whose callback is the only thing that loads the Adobe Target configs. The other is onNewsUpdated, which builds the message from activity strings. BaseMainActivity is probably generic over its presenter now, since the new MainActivity extends BaseMainActivity<MainPresenter>. That makes the raw type an error. A star projection is enough for these casts, because neither one uses the presenter type. Casting to a concrete MainActivity would tie this base class to one app, so I don't want that. BaseActivity's openRessort check needs the same star projection.

The revalidation login branch calls loginHelper.showLoginDialog with named arguments that no longer exist. The parameter is now data. Inside LoginRegisterData, trackingSource becomes source and userName becomes prefilledName, and callback stays as it is. The values stay the same: REVALIDATION_LOGIN, the existing callback, and the user name. A test should check two things. On a main activity, the consent callback still triggers loadAdobeTargetConfigs. Revalidation should open the dialog with the user name prefilled and the REVALIDATION_LOGIN source.